The restartable content lambda in ContentLambda3 does not type-check where it calls AnnotatedTextKt.ClickableAnnotatedText with its stored captures and the incoming composer. It needs to build and re-invoke the composable with the same arguments and change flags, so recomposition of the sign-up disclaimer keeps working.

Right now the lambda unboxes its second argument with intValue(), sets bit 0 on $$changed before passing it to ComposeIntValue.updateChangedFlags, and forwards every captured field plus composer directly to ClickableAnnotatedText. Five of those values probably have wider static types than the parameters they feed: $signUpButtonEnabled, $modifier, $onSignUpClicked, $signUpButtonLabel and composer. The target signature likely expects the types os7, d0c, vo4, jp4 and d32, whose short names are unclear to me. The remaining captures seem to match already, so I leave them alone.

I could retype the fields themselves, but that would change the constructor and every site that builds this lambda. Casting at the single call site is smaller and keeps the class's shape intact. The tradeoff is that a wrongly typed capture now fails with a ClassCastException at invoke time rather than at compile time. I still need to check that the construction site really passes those types. The flag handling and the $$changed1 pass-through stay as they are. A test should invoke the lambda with a composer and an int and confirm that ClickableAnnotatedText receives the same captures, the result of updateChangedFlags on $$changed with bit 0 set, and $$changed1 unchanged, and that Unit is returned.